The per-thread holder for FocCommandStruct is hard to read and use. It extends a raw ThreadLocal whose initialValue returns a plain Object built by the unclear bju.a call. Callers get no type information and the code says nothing about what it holds. It should yield a properly typed, clearly named builder for FocCommandStruct.

Today FocCommandStructLocal extends a raw ThreadLocal, and its initialValue returns Object from bju.a(FocCommandStruct.class). So every thread gets its own instance on first get(), but callers must cast whatever comes back. The name bju.a says nothing about what the value is. The sibling holders for InfoStruct, CommandStruct, IoFeedbackStruct and the other structs have the same shape. They are all moving to the descriptive DisplayBuilder type and its forClass factory, so I am bringing this one in line with them.

I am keeping the ThreadLocal subclass rather than switching to ThreadLocal.withInitial with a lambda. That keeps the class, its package-private visibility and the per-thread, lazy behaviour exactly as they are, and only the types and names change. I am parameterising it as ThreadLocal<DisplayBuilder> and making initialValue return DisplayBuilder, so get() is typed. I also need to update the header comment. Any code that casts the result of get() probably still works, but those casts become redundant and are worth a look. A test should check two things. Repeated get() on one thread returns the same builder. Separate threads get distinct builders, each made for FocCommandStruct.